When a RedirectorElement is built with a refid, applying the builder still writes every boolean attribute: append, logInputString, logError, alwaysLog and createEmptyFiles. Those calls go to an element that is meant to be a pure reference. They can also overwrite or conflict with the referenced definition. A builder that only sets a refid should produce a plain reference and carry no attribute values. The same problem exists in other generated builders with primitive flags, for example the sync target builder. Those should behave consistently.

Right now the apply code in RedirectorElementTypeBuilder guards every object field with a null check. The boolean fields have no unset state, so they are always written: setAppend, setLogInputString, setLogError, setAlwaysLog and setCreateEmptyFiles run on every apply. An untouched builder therefore pushes false into all five. That is harmless for a freshly configured element. But when fRefid2 is set, the element should only reference another definition. Writing attributes onto it is exactly what a reference should not carry, and the element probably rejects it or silently diverges from the referenced one.

I'll wrap each of those primitive setter calls in a check that fRefid2 is null. The alternative would be boxing the booleans so they can be null and written only when explicitly set. That changes the builder's field types and signatures broadly and also changes the non-refid behaviour, which some callers may rely on. Gating on the refid keeps today's "always written" semantics for normal elements and only skips them for references. The class javadoc and the inline comment get updated to say "unless a refid is set". The mapper and filter chain loops stay unguarded, so nested builders added alongside a refid are still applied. I'm not changing that here. SyncSyncTargetTypeBuilder gets the same treatment for defaultexcludes, caseSensitive and followSymlinks, and probably other builders with primitive flags need a look too.

Tests should check two cases. First, applying a builder with only a refid leaves the boolean setters uncalled or the element a valid reference. Second, without a refid an untouched builder still writes false for all five flags.